Wi-Fi sharing QR codes break when the network name or password contains characters that the Wi-Fi QR format treats as special: semicolon, comma, colon, double quote or backslash. Scanning such a code gives a wrong SSID or password, or fails to join. Every place the app builds a share QR, for the main, primary and guest networks, should produce a code that phones read correctly whatever characters the credentials contain.

Today each QR site formats "WIFI:S:%1$s;T:%2$s;P:%3$s;" with the raw SSID and password. The format uses ';' to end fields and ':' after the field tag, so a password such as "a;b" ends the P field early, and a backslash or quote can be misread too. The fix is to put a backslash before each of '\\', ';', ',', ':' and '"' in the values. The backslash has to be handled in the same pass as the other characters so that escapes are not doubled. The type field stays as it is, "None" or the wpa string, because it is our own fixed value.

I am putting one public static escapeWifi helper in DialogManager and not inlining replace chains. The same format string is copied in the dashboard code and three times in V5AddNetwork. A shared helper keeps all the sites in step, and those files already call DialogManager. Each site needs both values wrapped. The empty-password check still runs on the raw password, which is fine because escaping never makes a non-empty string empty. A unit test should check that "a;b:c,d\"e\\f" escapes each character once, that plain strings come back unchanged, and that an empty string stays empty.